The Max interstitial provider does not line up with the ad listener contract the rest of the ad code uses. Its show-failure paths call a callback name that other providers and listeners are dropping in favour of onAdFailedToShow. Its "ad shown" notification goes out as a generic scene event tagged with a bare number instead of a specific interstitial-shown notification. A failed load may never trigger its scheduled reload. Callers should reliably hear about failed shows, observers should get a clear interstitial-shown signal, and load retries should actually reload the interstitial.

Today the provider's showAd has three early exits: the eligibility check fails, isAdReady() is false, or interstitialAd is null. Each one calls callback.onShowFailed() when a callback is given, and onAdDisplayFailed does the same. Other providers (Max and Admob rewarded, the native presenter, the Admob full-screen callback) are all moving to onAdFailedToShow. So I am renaming every call here, and the Javadoc too, so it keeps describing what the method does. The null check on callback stays, because the comment says callback may be null.

In onAdDisplayed, the provider currently calls adEvents.post(new SceneEvent(scene, 5)). That is an untyped event, and whoever receives it has to know that 5 means "interstitial shown". I'd rather call adEvents.dispatch with a lambda that invokes the listener's interstitial-shown method for the scene. That gives the meaning a name, and it lets me drop the SceneEvent import. I considered keeping post() with a named constant. But dispatch with a listener action already exists on adEvents, so a typed call seems the better fit. The receivers of the old event probably need a look to confirm they implement the new listener method.

The retry path is the real bug. Inside the anonymous load listener, onAdLoadFailed creates new TaggedListener(this, 3). There, this is the anonymous MaxAdListener, not the provider. TaggedListener's type-3 branch is being changed to cast its target to MaxInterstitialAdProvider and call loadAd(). With the anonymous instance as target, that cast would throw, so the target must be MaxInterstitialAdProvider.this. TaggedListener's old casts to LoadCallback types, and the field they went through, are unclear enough that I would rather give it the provider directly. The same outer-this fix applies to the native provider's retry with type 4, and to the MultiListener retries in the Max rewarded and Admob rewarded-interstitial providers.

A test should check that each early return, and a display failure, calls onAdFailedToShow exactly once on a non-null callback, and does nothing when callback is null. It should check that a display notifies listeners of an interstitial shown for the right scene. It should also check that after onAdLoadFailed the scheduled retry calls loadAd on the provider itself without a ClassCastException.